The grid-colour code in the sub-category screen puts its colour list in a variable named `numbers_text`, which misleads anyone reading it. Sibling screens have the same kind of unclear naming. Rename it so the colour-cycling loop reads clearly, with behaviour left exactly as it is.

In `setGridAdapter`, the string array from `R.array.colors_grid_list` is stored as `numbers_text`, even though it holds colours. The loop walks every `Subcategory` and resets the index `k` to zero when it reaches the array's length. It then assigns `numbers_text[k]` through `setGridColor`, so colours repeat in a cycle. I am renaming the array to `colors` and updating the comment that mentions its length. The comparison, the reset before indexing and the mutation of the caller's list stay the same. An empty colour array still throws on the first lookup, and the comment keeps saying so.

The same cleanup goes into `AllPlayListVideoActivity`. There, a separate `length_color` read loads the resource a second time, so it becomes one `colors` array and the loop uses `colors.length`. The related clean-ups elsewhere (dropping unneeded casts and imports in `IndividualFragment`, renaming the `AdRequest` local to `adRequest`, removing a dead `getSource()` call) also leave behaviour unchanged. A test only needs to check that five items with three colours come out as 0,1,2,0,1, as before.